The password change screen no longer builds against its layout. The layout's root view and its included toolbar are now identified differently, so the fragment's references to the root view and to the toolbar title and back button no longer resolve. The screen should again show its title, handle the back button, and show error and success snackbars on the screen's root view.

The fragment in PasswordChangeFragment reaches into the renamed parts of its generated binding in four places. Both snackbars, the red one from statusMessageLiveData and the success one when changePasswordStatus equals "Password Change Successful Status", are anchored to dataBinding.rootPasswordChange. The toolbar title and the back button, which gets a PasswordChangeNavigateAction, are reached through dataBinding.toolbarBinding. The binding properties come from view ids in the layout XML. Since the layout's root and its include now carry ids that generate mainLayout and toolbar, the old property names no longer exist and the fragment has to follow the new ones.

Pointing the fragment at the renamed properties is a better fix than renaming the ids back. Other screens probably share the mainLayout/toolbar naming, and MainActivity's snackbar helpers only need some view in the hierarchy, so any id on the root works. I would still check that mainLayout really is the root, or at least sits at a level where the snackbar is placed correctly. I also need to check that the include tag has an id so a nested toolbar binding gets generated. Nothing else in the file changes: the text clearing and the password watchers stay as they are. A UI test should confirm that the title reads R.string.change_password, that the back button navigates, and that both snackbars appear.